On the shopping guide screen, an empty order list currently hides the camera record list and shows "no data" in its place. The order list itself stays visible. Both lists also stop working well when the server refuses a request. The pull-to-refresh or load-more spinner never finishes, and the code goes on to read data that is not there. An empty order list should show its no-data state in the order area and leave the records untouched. A refused request on either list should end the spinner, keep the rows already shown, and tell the user why.

At the moment the fragment creates a single `statusLayoutManager`, built around `recyclerView`, which is the record list. The order-list observer calls `showEmptyLayout` and `showSuccessLayout` on that same manager. An empty first page of orders therefore swaps the record list for the empty layout, while `recyclerView_order` stays on screen. Neither observer checks whether the request succeeded. Each one goes straight to `result.data.element` or `result.data.orders`, so a refused response either crashes or returns early without ending the refresh, and `smartRefreshLayout` or `smartRefreshLayout_order` is left spinning.

For the empty-state problem I will give the order list its own manager, built from `recyclerView_order` with the same `StatusLayoutHelper.getDefaultStatusManager` call, and point the order observer at it. I could instead rebuild or retarget one shared manager whenever the tab changes, but that couples the two lists again and depends on timing. Two independent managers fit the two independent lists. The comment that describes the shared design has to go, since it becomes wrong.

For refusals I will put a guard at the top of each observer. When the result is not a success, it calls `finishRefresh` and `finishLoadMore(false)` on that list's refresh layout, shows `result.msg` as a toast, and returns before touching data. I call both finish methods because the observer cannot easily tell whether a refresh or a load-more triggered the request. The records result uses `isSuccess1` and the orders result uses `isSuccess`. The two result types apparently name the flag differently, which I should confirm on the classes. Returning early also leaves the page counters and adapters alone, so rows already loaded stay visible and no page is skipped.

A test should do the following:
- Load three records, make the capture endpoint refuse, trigger a refresh, wait for the refresh state to return to None, and assert the adapter still has three items.
- Switch to the order tab, serve an empty order array, and expect "暂无数据" with the order recycler no longer shown. The record list's status should not be affected.
- Make the order endpoint refuse and check that its refresh also returns to None.